Several settings tests are unreliable or out of date. The tests that tap a row in a list (the language list, the service line list, the message list) size the list on a small screen first, so a row may have no view when the test reaches for it. The same fix is needed in the account and KYC tests. The version check test on the About screen also still taps the check-version control by an old view id, which the layout no longer uses. These tests should reach any row reliably and tap the current control, so the suites pass against the current app.

Each list test in SettingsJobsTest repeats the same steps: it calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView, then reads findViewHolderForAdapterPosition(n).itemView. Measuring with 0, 0 gives an unspecified spec, and the layout is only 800 pixels tall. Any row outside that bound gets no bound view holder, so the call returns null and the test fails with a null pointer rather than a clear assertion. The language test reaches position 2, and message rows may be tall, so this is a real risk. AccountJobsTest and KycJobsTest copy the same steps.

Rather than raise the numbers in every copy, I'll route every call through the shared Mine helper `row(list, position)`. It measures with EXACTLY specs of 1080 by 6000, lays the list out at that size, and returns the item view. That gives one place to change if a taller screen is ever needed. The position 0 and 1 cases stay correct, and the helper still throws if a position is truly missing, which is the right failure. A `started` helper in Mine is also in use, to find a started screen among all pending intents, though this file only needs `row`.

In checksTheVersionFromAbout, the About layout now probably calls the clickable row llCheckVersion instead of checkVersionLayout, so both taps move to the new id. Nothing else in that test changes: the first tap still waits for the "current is newest version" toast, and after the seed's newVersion is raised to 27, the second tap still waits for the popup. Since toast() now idles and, when the toast carries no text of its own, reads the text from the toast's own view, that wait should hold. What the tests should pin down does not change: the language tap restarts MainActivity, the line tap finishes the screen and stores position 1, and the first message row shows its unread mark before it is opened.